The same JS callback-name check is copied as a private pattern into several web fragments and activities, and the H5-host check that decides whether a page gets the login token is duplicated too. I want one shared definition, so the rules cannot drift apart between screens.

In MixcTimeFragment I keep a private static JS_CALLBACK_NAME pattern, and I use it to screen the callback name before I splice it into a javascript: URL along with the token. The identical regex is repeated in both WebViewActivity classes and in SpaceWebViewFragment. Several classes also carry their own isTrustedPage host comparison against H5_BASE_API. If someone tightens one copy, the others silently lag behind. So I'm moving the pattern and a page-host helper into UrlConstants, the class that already owns H5_BASE_API, rather than putting them in some new utility class. Each caller then refers to UrlConstants.JS_CALLBACK_NAME.

In this fragment the only edits are dropping the local field and the now-unused Pattern import, and pointing the match at UrlConstants.JS_CALLBACK_NAME. The check order stays the same: "token" equality, non-null callback, pattern match, then isMixcTimePage(), which is unchanged. The regex text is copied verbatim, so accepted names are identical, and that includes dotted paths. A test should confirm that a dotted name like a.b_c still passes, while names containing parentheses, quotes or semicolons are rejected, for every caller.